On the More screen, the About row is not recognised. It shows the right arrow like every other row instead of the app version. It probably also never shows the update badge, even when the "gwdiilightupdate" preference is set. The About row should show the version text with no arrow, and should show the badge when an update is flagged.

In MoreAdapter's bind logic, the About row is found by comparing item.getName() with string_about formatted with AppInfo.getAppName. The same comparison decides two things: whether the arrow is hidden and tv_info gets the string_version text, and whether the "gwdiilightupdate" badge is considered. The item list that feeds this adapter probably builds the About entry's name by formatting string_about with AppInfo.getVersionName. If so, the two strings never match, so the arrow stays visible and the badge branch is never reached. I still need to confirm how that list builds the name.

The smallest fix is to format with getVersionName in both comparisons so they match how the name is built. Matching by position or by an id would hold up better, but it means changing the item model, which is beyond this fix. If string_about has no placeholder, the argument changes nothing.

A test should check four things. The About row hides the arrow and shows the version text. Every other row keeps its arrow. The badge appears on the About row only when the preference is true, and it defaults to false.